The registration and forgot-password step view no longer builds against the shared activity and service classes. Those classes have renamed their keyboard helpers, the stored country name and code, the push client id, and the address-book and sync-time calls. The chosen role now lives on the register activity instance rather than in a static field. This view still uses the old names everywhere, so the app does not compile and sign-up is blocked. The view should work against the current APIs and behave exactly as before: same keyboards, country picker rules, role sent and screens opened.

This view serves two flows, chosen by currTypeUse: registration, which goes through the generic `activity`, and forgot-password, which goes through a field oddly named `Activity` whose origin is unclear. For each input (phone, verification code, password) it sets up the custom keyboard and shows it on touch. The phone and code fields get a numeric keyboard and the password field gets an alphabetic one. It also reads the stored country name and code from RegisterActivity and ForgetPasswordActivity to decide whether to open the country picker. It reads the role from the static RegisterActivity.chooseRoleType. After registering it binds the push client id, syncs the address book and reports the last message time.

The shared classes no longer have those members. The keyboard set-up is now initKeyboard. The alphabetic keyboard is showAbcKeyboard. Country fields are countryName and countryCode. The push id is CommService.pushClientId. Address-book sync is syncAddressBook, and the sync-time report is replySyncTime. ModifyPhoneView, ReLoginHandler and LoginActivity are moving to the same names, so this file has to follow. The numeric-keyboard call is not uniform. The register path uses showKeyboard, the forgot-password path uses showNumberKeyboard, and ModifyPhoneView uses showKeyboardFor. I take it each activity exposes its own name, but I still need to confirm against each class that these really show the numeric keyboard and not the default one.

The role is the real behavioural point. I read it through activity.getState() instead of a static field, in five places: the terms link, the userRole request parameter, and the three post-registration branches that pick DoctorWelcome or SetNickname. I could add a static accessor on RegisterActivity to keep call sites closer to today's shape. But the static is exactly what is being retired, and the instance is already in hand, so using it is the direct route. I'll also update the comment that calls the role a static field.

There are edge cases. Code nearby guards `activity!=null` before touching keyboardUtil, which hints that activity can be null in some paths, and getState() would then throw. I need to check that every path reaching these calls runs in the register flow with activity set. That includes the sync callbacks' onFaild and the terms link, which sits after the currTypeUse branches. The country picker rules stay as they are. A stored name with a null code does nothing. No name opens the picker with "中国" preselected. Request code 600 stays unchanged.

Other things to check: that getState() returns the same 1 for doctor and 0 for patient the old field held. The old branches only handle those two values, so any other value would open neither screen, same as today. And that pushClientId is populated where clientID used to be, since an empty id quietly skips the socket bind.

A test should assert that the registration request carries userRole equal to getState() for both roles. It should check that a successful or failed message sync opens the doctor welcome screen for role 1 and the nickname screen for role 0. It should cover the three country-picker cases, and that replySyncTime is called only when the last time is not -1. A quick manual check should confirm numeric keyboards on the phone and code fields and the alphabetic one on password, in both flows.